Shelf rows of style 6 are reused as the shelf scrolls. When a row that showed a non-free-control book is reused for a free-control book, the limit tag keeps the status text, colour and background of the previous book, and the type label can stay hidden. Free-control rows should always look the way the layout defines them. Separately, tapping a row and then rebinding it before the background update runs can clear the marketing flag on the wrong book. The update must apply to the book that was actually tapped.

In the bind logic, free-control books show `limitText` and put the serial status into `typeText`. Other books reuse `limitText` for the status and hide `typeText`, and that branch probably changes the text, colour and background of `limitText`. The free-control branch only sets `limitText` visible and fills in `typeText`. So on a recycled view, everything the other branch changed stays in place, and `typeText` may stay hidden. There is no code path that restores the layout's look.

I prefer to capture the inflated state of `limitText` once at init: its text, its `ColorStateList` and its background drawable, plus the visibility of `typeText`. The free-control branch then reapplies those values. The other way would be to hard-code the tag string, colour resource and drawable here. That would duplicate the XML and drift whenever the layout changes. I store the full `ColorStateList` rather than one colour int, so state-based colours survive. Sharing one background Drawable across reapplications on the same view is fine. Visibility of `limitText` is still forced to VISIBLE. `typeText` goes back to its layout default and is no longer assumed visible.

The click handler has a second problem. Its background Runnable reads `ShelfStyle6Views.this.bookInfo.bookid` only when the task runs. If the view is rebound in between, it writes `marketingType = -1` for the wrong book. Capturing the current `bookInfo` in a final local at click time fixes that. A test should bind a non-free-control book and then a free-control book on the same view, and assert that the limit tag's text, colours, background and the type label's visibility match a freshly inflated view. Another test should click, rebind before the executor runs, and check that the clicked book's id is the one updated.